When a font download started from tapping a text block finishes, nothing happens: the new faces are not made available to the editor, the font assist dialog stays up, and the user has to tap again. The editor should pick up the installed faces and continue the interrupted edit.

BlockCallback implements FontDownloadCallback, but today it only stores what its constructor receives: the engine, owner, layout, block, the text, and the tap origin (originX, originY). No method uses these values, so once the download finishes the callback cannot act on it. I'm adding onFacesInstalled(List<FontEntry2>), which runs on the edit queue once the faces are on disk. It calls FontLoader.loadFiles(engine, faces) so the engine knows about the new faces. After that it posts to owner.taskQueue a call to TextEditController.beginFontDownload with the stored layout, block, text and origin, which resumes editing at the original tap.

I reuse beginFontDownload rather than writing a separate resume path. It marks the font key, which is what text holds here, as pending, so the resumed edit should not raise a second dialog for the same font. I still need to confirm that it closes the assist dialog on the view's side. The faces have to be loaded before the task is posted, otherwise the resumed edit would still see the font as missing. A test should check that the faces get registered, the dialog closes, the edit resumes at originX/originY, and no second dialog appears.